The secure account deletion flow (the one with an OTP) cannot be reached from the hide/delete profile screen. Members in the experiment's bucket B should get it; everyone else keeps the current flow. Its classes need to be buildable by our dependency injection instead of by hand.

AccountDeleteServiceImpl has a plain constructor that takes an AccountDeleteRepository and an IPreferenceHelper. It passes calls through to the repository and reads the abc token from preferences. Nothing lets the injector build it, so whatever wires the secure flow has to construct it by hand. Today HideDeleteProfileActivity always starts AccountDeleteActivity directly. To switch on the experiment bucket, the secure flow's graph has to resolve through injection. That graph runs from the view model, which takes an AccountDeleteService, through this service and the repository, down to the API impl and the tracking class.

I'm marking the existing constructor @Inject rather than writing a provider method, so the parameters stay as they are. The repository and preference helper still need bindings, and AccountDeleteService needs a binding to this impl. That probably lives in a module I still have to check. A test should confirm the activity resolves the secure flow for bucket B and the old flow otherwise.